The ViewMapper cases still call helpers and casts whose names don't say what they do. Case 10 casts to tc.f_2 and Zd.v_2, and the link-annotation case builds its result through qc.p_2.a(arrayOf(...)). I want this code to use the standard Kotlin library and coroutine types directly, so readers can follow it. Behaviour must stay the same.

The link-annotation branch wraps either the single range or the range plus a styled AnnotatedString.Range in an array and passes it to qc.p_2.a. I'm fairly sure that helper builds a list from those elements, so plain listOf gives the same result and says so directly. I'll keep the condition exactly as written: a second span appears only if at least one of style, focusedStyle, hoveredStyle or pressedStyle is non-null, and its SpanStyle falls back to an empty SpanStyle when only the focused, hovered or pressed style is set. Case 10 casts the value to a nullable context element and then safe-casts it to a job. Those unclear names most likely mean CoroutineContext.Element and kotlinx.coroutines.Job, and I'll use those names.

Other parts of the project are moving the same way, toward Intrinsics checks, kotlin.Unit.INSTANCE and emptyMap in tests. I should still check that qc.p_2.a really builds a list in argument order, since otherwise equality could change. Tests should pin down that the link case returns a one-element list when no style is set and a two-element list otherwise. They should also check that case 10 returns null for null input and for elements that are not a job.